The feedback dialog ignores whatever the user types in its "To" field. The email is always addressed to the default address, even after the user edits the recipient. The message should go to the address the field holds when Send is pressed, so users can pick who receives their feedback.

In the feedback dialog, the recipient is read from edittextto once, while the dialog is set up, and held in a final local called to. The Send button's click listener closes over that value. Any edit the user makes after the dialog opens therefore never reaches the email. The subject and message are already read inside onClick, and the fix is to do the same for the recipient. I read edittextto.getText() inside the listener, next to mailsubject and message. That way the value is the one present when Send is pressed. I'm not pushing text changes into a field through a watcher, because that would be more machinery for the same result.

The test in MenuTest should pin down both halves of the behaviour. First, the To field starts out holding R.string.mailto. Then it sets the field to a different address, clicks btnsend and checks that EXTRA_EMAIL on the chooser's inner ACTION_SEND intent holds only that new address. The subject and text checks stay as they are.